The browser tab repository has fallen out of step with the code it depends on. The tab data source, the bitmap-saving utility and the Rx helpers it calls have been renamed or reshaped, so the repository no longer builds. I want it updated to use the current names and to create its Singles through RxJava directly. Closing tabs by mode, clearing all tabs, creating, updating and replacing tabs, and saving tab preview images must behave exactly as they do now. This matters because tab management is central to the browser and a broken build blocks everything else.

The repository wraps its blocking work (deleting by mode, clearing everything, creating, updating and replacing tabs) in a helper called fromCallable2. What that helper adds over RxJava's own factory is unclear. Meanwhile the local data source now exposes removeTab, getLatestTab, clear2 and deleteByMode, and the Rx lookups such as getAllTabs and getTabsByMode now unwrap a nullable DAO result with !!. So the repository's calls have to line up with those names. ImageUtils.saveBitmap also now takes source, folderName and fileName instead of bitmap, imagesFolderName and imageFileName, so the named arguments in the preview-saving path must change. The values passed stay the same: the bitmap, the per-mode folder and a random UUID.

I am replacing fromCallable2 with Single.fromCallable rather than keeping a local shim. The bodies return plain values, and the standard factory makes the deferral obvious. The list of ids for all tabs becomes a read-only property, allTabIds, computed from getAllTabs() each time it is read. Callers that used getAllTabs() on the repository probably need a look and an update. Some names remain odd: updateTab calls removeTab, which forwards to dao.updateEntity, and the clear path calls clear2. Why they are named that way is unclear. I only check that each call reaches the DAO operation it reached before and leave the naming alone here.

Tests should confirm several things. Each Single stays lazy, so nothing touches the database until subscription. Deleting by mode removes that mode's rows and its image folder. Clearing removes both modes' image folders. updateTab returns a copy with a fresh updatedAt. replaceTab keeps the id and selection and changes only mode, url and time. Saving a preview lands in the folder for the tab's mode.